The record this class writes comes out with the wrong contents. Each field reads a property that has nothing to do with what that slot holds. The name string takes the shape's text. The alignment byte takes the shape type, and the wrap bit follows whether the shape is filled. The indent nibble and the 4-byte value take the line width, and the fit-text bit follows the shadow. The fill pattern takes the depth. The lock and hide bits follow pinned and printed. Any file that carries these records loses the formatting the user set, so each field needs to carry its proper property.

Every write path in ShapeOptionsRecord pulls from `this.props`, but the getters it calls do not match the property indices it checks. Take the alignment byte. It is guarded by `isSet(25)` and then switches on `getShapeType()`. Bit 3 of that byte is guarded by `isSet(29)` and then tests `isFilled()`. The two-bit value guarded by `isSet(26)` comes from `getArrowType()`, and the one guarded by `isSet(31)` comes from `getAlignmentMode()`. The blip section guarded by `isSet(33)` shifts `getDepth()` left by 10. The name section uses `getText()` both to decide whether to emit the name and to write its length. The low nibble of byte `offset + 2` and the 4-byte value at `offset + 4` both use `getLineWidth()`, and the 16 bit there follows `hasShadow()`. In `writeBoolFlags`, bits 0 and 1 of byte 0 follow `isPinned()` and `isPrinted()`. The checks and the byte layout look right. Only the sources are wrong, so the record is well formed but holds unrelated values.

The fix is to point each read at the property its slot means. The name is `getFormat()`. The index-25 switch uses `getAlignment()`. Index 29 uses `isWrapped()`, index 26 `getVerticalAlign()`, index 31 `getTextDirection()` and index 33 `getFillPattern()`. Both the nibble and the 4-byte value use `getIndent()`, and the 16 bit uses `isFitText()`. Byte 0 bits 0 and 1 use `isLocked()` and `isHidden()`. I want to keep the case tables, shifts and masks exactly as they are. They already encode what these fields need, and changing them as well would mix a mapping fix with a layout change I have no reason to make.

I could go the other way and change the index checks to suit the current getters. But the getters are the part that is plainly off, since a line width has no business in an indent nibble. The indices, offsets and value tables fit the formatting meaning. So the reads change and the rest stays.

Some edge cases need care. The name is read twice, once when sizing and once when writing. Both reads must use `getFormat()`. Otherwise sizing could see a non-empty string while the write sees a null one, and `text.length()` would throw or the length would not match `nameBytes`. A null or empty format must still skip the name and leave option bit 0 clear. The indent keeps its clamp. Values up to 15 go straight into the nibble, and anything larger writes 15, so a non-negative indent never touches the fit-text bit (16) or the 32 bit. The 4-byte copy at `offset + 4` writes the unclamped indent, the same as it did for the line width. I am leaving that as it is. Some local names and comments still say "arrow type" and "alignment mode". I will leave them for now and tidy them in a later pass.

No other file needs to change for this. I should still check that the props class really has these getters, and that they return the types the code expects. `getFormat` has to be a String, the enum-like values have to be ints, and `getFillPattern` must fit into a short after the shift by 10.

The tests should build props with one property set at a time and check the exact bytes. The format string should appear with option bit 0 set and the right length. Each alignment value should map through the existing table, and the wrap bit should land on 8. Vertical align 1, 3, 6, 9 and 0 should give their stated codes. An indent of 15 and one above 15 should both show the clamp. Fit text should set 16, the fill pattern should appear in the top bits of the blip short, and locked and hidden should set bits 0 and 1 of byte 0. A negative case matters too. With shape-only properties such as line width, shadow or pinned set, the record should not change.